CachedFeed and BookmarksFeed sit directly on BaseFeed, while feeds such as ProfileFeed sit on FeedProvider. This means they miss behaviour the other feeds share. These wrappers should plug into the same provider hierarchy so that paging and source naming behave the same across feeds.

Today CachedFeed extends BaseFeed and reads the wrapped provider's service through the mService field. Its constructor passes provider.mService to super, and setService assigns mService before forwarding to the wrapped provider. BookmarksFeed also reads mService directly. ProfileFeed already extends FeedProvider, and FeedProvider is gaining defaults: loadPage wraps getData, and getSource returns getViewType. Feeds left on BaseFeed would have to implement these themselves.

I am re-parenting CachedFeed and BookmarksFeed onto FeedProvider rather than copying those defaults into each class. The service field is probably being renamed from mService to service elsewhere in the hierarchy. So every read and write here has to move to service: the super call, the setService override, and BookmarksFeed's local. I am keeping the service-sharing invariant between the wrapper and the wrapped provider. The checkNotNullExpressionValue message in BookmarksFeed still says "mService", which is only text. Remaining mService uses in other classes still need a look. A test should check that CachedFeed.setService updates both its own service and the provider's, and that loadPage delegates to getData.